ArchiveBrowseTest defines its own private helper that turns a page's entries into a list of their names. SortOrderTest already has the same helper, line for line, as a private method. Two copies of one small test utility can drift apart. They also make the archive test carry extra imports it does not otherwise need. The goal is a single shared definition that both tests use. The archive test should keep checking exactly what it checks now: folder listing, going up, refusing a nested zip, and opening an entry from a temp file.

Right now ArchiveBrowseTest has a private static names(BasePage) method. It walks page.getEntries(), collects each FileEntry4's getName() into an ArrayList, and returns the list. The zip test leans on it heavily. It checks containsAll for "docs", "b.txt" and "inner.zip". It finds click positions with indexOf. It asserts the folder contents equal a singleton "a.txt". SortOrderTest holds a byte-for-byte identical private static names(BasePage). The duplication exists only because neither test could see the other's copy.

I'll make SortOrderTest.names public and have ArchiveBrowseTest call it through the class name. I'll then delete the local copy along with the imports it alone needed: FileEntry4, ArrayList and List. I also need to add an import for SortOrderTest. I could move the helper into a dedicated test-utility class, and that would be tidier if more tests came to need it. For now only two tests share it, and SortOrderTest already owns a working version. Making that version public is the smallest change that removes the duplicate. A static call through the class name avoids any inheritance between test classes. The catch is that ArchiveBrowseTest now depends on another test class. I accept that coupling for the moment.

The helper's behaviour doesn't change, since the body stays the same. Every call site keeps the same semantics, including the indexOf lookups that feed page.onItemClick and the waitFor on getEntries().size(). I should check that SortOrderTest's package import resolves from where ArchiveBrowseTest lives. I should also check that nothing else in the test sources defines a names method that now clashes or shadows it. BasePage must be visible to both classes, which it probably already is, since both reference it. Making the method public doesn't affect how JUnit picks up tests, because it isn't annotated.

No new test is needed. The existing zip test is the check. It should still see three entries at the root and only "a.txt" inside "docs". It should return to three entries after navigateUp and still show the nested-zip toast. It should still launch a chooser for b.txt from the temp path. SortOrderTest should also still pass with its helper now public.